The label-edit dialog code in the chart layout panel does not build. The method reuses one variable name for two things: the text field that gets input filters and a change listener, and the alert dialog builder. The project will not compile until that is fixed. The rename dialog should still open with the same title, view, OK and Cancel buttons, and soft-keyboard behaviour as it does now.

In this method `dialogEdit` first receives `setFilters(filters)` and `addTextChangedListener(nameWatcher)`, so it is probably the EditText declared earlier in the same method. A few lines later a new local `AlertDialog.Builder dialogEdit` is declared. If both are locals in one scope, Java rejects the second declaration as a duplicate variable, and the file fails to compile. The builder calls that follow, such as `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, are all meant for the builder and not for the text field.

The fix is to rename the builder to `dialogBuilder` and point every builder call at it. I prefer this to renaming the text field, because the field is used above this block and maybe elsewhere in the method, and I would have to trace all of those uses. Renaming the builder keeps the change inside these few lines, and `dialogBuilder` clearly says what the object is. The order of calls, `pendingTargetId = bID`, the listeners `LabelTextOkListener` and `LabelTextCancelListener`, and the `setSoftInputMode` flags on both windows all stay as they are. `editDialog` is still assigned from `show()`. I still need to check that `dialogEdit` is not also a field. If it is, the earlier `setFilters` call would bind to the field rather than the local input, and that would need a separate look.

A test should confirm that the class compiles and that opening the edit dialog shows the title and the view holding the filtered text field, with OK and Cancel wired to their listeners.